The mapping from sort-dialog option to list sortType is duplicated: both the document list's sort click listener and the file list's sort handler keep their own identical copy. The two screens can drift apart if one copy is edited. Both should share one definition.

Right now SortClickListener holds a private `options` map from the sort dialog's option ids to the list's sortType values, with six entries. DoubleClickEvent in the file list screen declares the same six pairs in its own private map. Both look up the chosen option with getValue inside the dialog's save callback. If a new sort option is added, or a sortType number changes, only one copy is likely to get updated, and the two screens would then sort differently for the same choice.

I'll move the map into a companion object on SortClickListener and make it public. That way DoubleClickEvent can read `SortClickListener.options` without needing an instance. DoubleClickEvent drops its own copy and imports SortClickListener. I'm not creating a separate constants holder; a single companion is enough for two users. The entries stay exactly as they are, so behaviour does not change. getValue still throws on an unknown id, same as before. A test should check that both screens map each of the six ids to the same sortType.